In MeRegionAdapter, getItemCount keeps the row count in a variable named just "i". That reads like a loop index, not a number of rows. The name should make plain that it holds the row count, with the method's behaviour left exactly as it is.

Right now getItemCount starts a local int at 0 and sets it from firstLevelRegions or secondLevelRegions depending on regionType. A null list counts as zero. Any other region type leaves it at zero, as the comment says, and the method returns it. The logic is fine. The only problem is that a lone "i" hides what the value means, so anyone reading the adapter has to trace the branches to see it is a size.

I'm renaming the local to "count" and leaving the structure alone. Collapsing it into early returns is an option the shape invites, but that would change more than readability asks for and could blur the documented zero-row fallthrough. The variable is local, so no other code depends on its name. A test would pin the count to 0 for null lists and for other region types, and to the list size for each level. Those results should match what the method returns today.